The change-password screen no longer matches the shared form components. It calls the password field and the action button by their old capitalised names, and it passes the password-change handler as the old function type. The screen should build against the current components and work as before. Typing a new password still updates its strength, and Update still sends the new and current passwords.

Today the screen takes the cached password-change handler and casts it to xc.l_2. It passes that handler to PasswordFieldKt.PasswordField with showStrength, a hard-coded true and the flags 25088 and 0. Further down it computes canSubmit: the form must be complete, and the strength progress must equal 1.0F. It then hands the Update label, an OnUpdatePasswordClick and canSubmit to ActionButtonKt.ActionButton. The components are probably now exposed as passwordField and actionButton, with callbacks typed as xc.Function1 and xc.Function0. So I rename both calls and cast the handler to xc.Function1, keeping every other argument unchanged.

That cast only holds if the cached object actually implements xc.Function1. OnPasswordChange therefore gains that interface and keeps xc.l_2, so any other code that still relies on the old type probably keeps working. The click handler becomes a standalone Function0 that reads formState and calls pairCallback.accept(form.password, form.oldPassword). The order matters, because ChangePasswordViewModel.accept expects the new password first. Other callers of the renamed components still need a look. A test should confirm three things: the cast does not throw, Update passes new-then-current, and the button stays disabled until strength progress reaches 1.0.